Activities configure their navigation bar buttons by passing bare integers such as 0, 1 and 3 as the button style. Nobody can tell from the call site whether a button shows text, an image or a back arrow. The calls should say the intended style by name, so the screens are easier to read and to change safely.

In LocatePhotoActivity the cancel and OK buttons are set with setLeftButtonStyle(0, ...) and setRightButtonStyle(0, ...). Both pass a string resource and -1 for the image, so 0 plainly means a text-only button. Other screens use 1 with a drawable, meaning image-only, and 3 with a "me" label, meaning a back-style button. The numbers are magic values that belong to the button widget.

The fix is to use NavigationButton's named style constants at every call site, for example NAVI_BTN_STYLE_TEXT_ONLY here. Each file then needs the NavigationButton import. The alternative is a local constant in each activity, but that scatters copies of the same values. Naming the constants on the widget keeps one source of truth. Behaviour must not change: each constant has to equal the literal it replaces, and that is what a check should confirm. I still need to look at NavigationButton to make sure the constants exist and match. While I'm at it, the bare 0 duration in a Toast call elsewhere can become Toast.LENGTH_SHORT.